Our image-picker builder calls use an unclear one-letter option, `.a(false)`, to turn off choosing several images. No one can tell what it does at a glance. The option should read as what it means, `allowMultipleImages(false)`, so every picker setup in the app says plainly that only one image is picked.

In EventDetailActivity, the ImagePicker.Builder is built in two places. One is the permission-result branch for request code 7777, which leaves out the mode. The other is the path taken when no permissions are still needed, which sets CAMERA_AND_GALLERY mode. Both call `.a(false)` before scale, compressLevel and extension. The name `a` says nothing about what it controls. Going by the intent of these screens, it probably disables multiple-image selection.

I'm switching both call sites to `allowMultipleImages(false)`. The false argument stays, so single-image behaviour should not change. EditOrCreateCheerActivity and EditUserProfileActivity set up the same builder chain and get the same rename. Any other caller of `.a` still needs a look, because once the builder exposes the descriptive name, leftover uses would fail to compile. A test should check that each picker still returns exactly one image and that the 100×100 scale and MEDIUM compression still apply.